The person-info handler stops listening as soon as any user-info or profile event arrives. That includes replies for other uids. If an unrelated reply comes first, the lookup for the wanted uid is dropped: the listener never gets its result and the dialog is dismissed too early. The handler should stay registered until the matching replies for its uid have been delivered, and only then let go and dismiss the dialog.

Right now onRequestDetailUserInfo calls CoreManager.unregisterClient(this) at the end of every call, whether or not the uid matched. The same goes for a CoreError, a null info or a missing mUserInfoListener. onRequestProfile does the same and also dismisses the dialog through mDialogManager every time. These are broadcast events, so a reply for some other uid can arrive first and tear the handler down. The real reply for mUid then goes nowhere. There is a second problem. The handler waits on two lookups, detail user info and ent info, and whichever reply comes first unregisters it, so the second lookup is lost even when both match.

My plan is to move the unregister into the success branch of each callback and make it conditional on the other listener already being null. The handler leaves only once both pending lookups have finished. The dialog dismissal in onRequestProfile also moves into its matched branch, so it happens only after a real profile arrives. I could instead unregister on any error, but then unrelated traffic would cancel the wait again.

One edge case is that a failed detail reply for mUid now leaves the handler registered. That probably needs a timeout or cleanup somewhere, which I still need to check. Tests should cover three things: a reply for a foreign uid keeps the handler registered, the handler unregisters only after both matching replies, and the dialog is dismissed only on a matching profile.